Normalizing a path whose "../" has no segment before it, or follows the first segment with no leading slash (for example "res/../gift/6.wav" or "/../gift/6.wav"), never returns and hangs the caller. These paths should normalize like the others: "a/../c" to "c", and "/../c" to "/c".

Right now `normalize` loops while the path still contains "//", "/./" or "/../". Each pass collapses one parent reference with `replaceFirst("(:|/)[^/]*/\\.\\./", "$1")`. That pattern needs a ":" or "/" before the segment being removed, and it needs a whole segment between that character and "/../". For "res/../gift" nothing comes before "res". For "/../gift" there is no segment between the root slash and "..". In both cases the replacement matches nothing, the loop condition stays true, and the method spins forever. The fix has to make sure every remaining "/../" can actually be consumed.

I will let the prefix also match at the start of the string and make the "segment/" part optional. A first segment then goes away with its "../", and a "../" right after the root collapses into the root.

I won't special-case these paths before the loop. Widening the one pattern keeps the loop structure and the kept ":" or "/" as they are.

I also need to check that the leftmost match is still the right one. In "/res/gift/../6.wav", the match at "/res/" fails because "gift" is not "..". The next one correctly collapses "gift/../" and gives "/res/6.wav".

The test should pin down all three cases: "res/../gift/6.wav", "/../gift/6.wav" and "/res/gift/../6.wav". It should run `normalize` on its own thread with a timeout, so a hang shows up as a failure instead of a stuck build.